The payment models and the repository have moved from the velviVia packages to beeline_pay packages, and the service activities have moved under beeline_pay_services. Because of this, the service intent provider no longer compiles. It needs to point at the relocated models and activity again and keep opening the service screen with the same prefilled data.

Today ServiceVelviViaIntentProvider imports PaymentRepeatModel and ServiceById from my.beeline.hub.data.models.velviVia. It refers to ServiceVelviViaActivity without any import, which probably means the activity used to share this provider's package. Those packages have now been renamed to beeline_pay and beeline_pay_services. Since the activity has moved to my.beeline.hub.ui.beeline_pay_services.service, the provider has to import it explicitly. CustomServiceIntentProvider needs the same fix for CustomServiceActivity. The relocated activity's createIntent apparently renamed its named parameters: repeatModel becomes repeat, and service becomes serviceById. I'll check that signature and update the named arguments to match.

I'm leaving the provider's own package name and class name alone for now. The deeplink handler still imports it from velviViaServices, and renaming it would spread this fix across more files. The serviceId still goes through toInt(), and the other arguments stay the same. A test should build the intent from a ServiceById with a repeat model and check that the service name, service id, repeat model, service and fromFavorite flag all reach the activity intent as before.